Restoring payment-control templates does nothing useful today. The resume action reads from a different root directory than the save and backup actions use, so restoring a backup never brings back the saved Mod templates. Restore should work against the same payment-control storage the other actions use.

PayctlCllDefResumeAction builds its base path as the WEB-INF path plus "/Data". A comment in it even says this action, unlike the others, works under Data rather than ctrl_data. Its job is to copy ModBak back over Mod for the same company, copy and template code. The other payment-control actions probably keep their Mod, ModBak and Data folders under ctrl_data. If so, resume looks for backups in a tree where nothing was ever written, and a restore cannot succeed. The fix is to point the path at ctrl_data, drop the misleading comment, and correct the header comment. I am not going to add a special case that checks both roots. One storage root is what the rest of the feature assumes.

I still need to check how the rest of execute builds company and copy subfolders and report-code file names under that root, so they match the layout the save and backup actions produce. A test should cover the whole cycle. It saves a Mod template, backs it up into ModBak, overwrites the Mod file, then calls the resume action. The response should report success, and the Mod file should hold the original content again under ctrl_data.